The main screen shows only four tabs: remote, video, launcher and apps. The live TV tab is switched off, so users cannot browse channels, play one on the TV, or go back to recently watched channels from the phone. Turn the live tab back on so it sits between video and launcher, and make sure opening it from the tab bar works reliably.

In MainActivity2, TabPagerAdapter starts from five tabs and drops one for each disabled flag. Because liveTabEnabled is false, the pager ends up with four pages. The fix is to flip that flag, not to rework how tabCount and tabTypes are built, since the adapter already supports the live page. The live tab then takes position 2, which moves the launcher and apps tabs up by one. One hazard comes with this: the pager can call setUserVisibleHint(true) on HDLiveFragment before the fragment is attached. Its handler reads the requested tab index from the activity's intent, so it needs to skip that work when getActivity() is null. Once attached, it will probably be made visible again, so nothing is lost.

In MainScreenTest, the first test expects four tabs, so it has to change. I'll rename it and assert five children in R.id.tabs, with HDLiveFragment third in the pages array. It clicks the tabs from last to first, which covers the live page being created and shown through the tab bar. Behaviour inside the tab, such as playing a channel and seeing it under Recent, belongs in the video tests.